Some emoji in the parser's pattern never get a drawable. On some resource table versions the name lookup returns 0 for the form the parser uses, so those emoji render as plain text and the stored emoji height never gets set. Each configured emoji should resolve to its drawable on every supported device. Screen and drawable helper calls should also move to the consolidated screen utility the other UI classes now use.

The parser builds each drawable's resource ID by passing "@drawable/" plus the resource name to getIdentifier. Not every resource table version reads the "@type/name" form, and those return 0 for it. The code already treats 0 as "did not resolve" and keeps the emoji in the pattern without a drawable. So the failure is silent: the emoji is matched but nothing is drawn. I'll pass "drawable/" plus the name instead. I'll keep the "id" type argument and the zero check as they are, and add a comment saying why the '@' is left off, so nobody puts it back. Resolving through drawable references from R instead would throw away the name-driven mapping the parser relies on. The variant-selector key (U+FE0F stripped) still maps to the same ID.

Separately, the project is moving callers from ScreenSizeHelper to ScreenUtils2. The behaviours and dialog fragments are switching too, so both getDrawable calls here move to it, and I should check that ScreenUtils2.getDrawable behaves the same. A test should check that a known emoji name resolves to a nonzero ID and that emojiHeight is set to a positive value.